Activity classes across the login, message, group and user modules import `AppLogger`, `AppComponent`, `ActivityProvider` and `CallActivityHelper` from many inconsistent packages. Each class should resolve these from one canonical location, so the modules build against the same shared classes and stay consistent.

In this login activity, `AppLogger` comes from `applog.core` and `AppComponent` and `ActivityProvider` come from `common.framework.base`. `CallActivityHelper` comes from `common.app.core.support.call`. Many sibling activities name a different package for the same class. Some use `logging.core`, `logkit.log`, `app.framework.core.di.component` or `app.module.common.support.helper`. These scattered paths probably point at copies or stale locations rather than one shared type. That risks mismatched types at Dagger injection points and builds that break when a module moves.

For this file, I'm pointing the four imports at the canonical packages the other activities are moving to. `AppLogger` comes from `roomDesc.log` and `AppComponent` from `com.jess.arms.di.component`. `ActivityProvider` comes from `app.framework.core.integration` and `CallActivityHelper` from `app.common.module.ui.call`. I'm not re-exporting from the old paths. Aliases would keep the inconsistency alive. I'm also dropping the stray blank line after the logger import.

The other imports stay as they are. I still need to check that the APIs used here match the canonical classes' signatures. The test is a clean compile, with the injected `AppComponent` satisfying the Dagger component.